The style picker's tap handling does not build against the current helpers. It relies on a host type from an old package that the rest of the picker no longer uses. It also reaches the resource-file and download helpers through accessors those helpers do not expose. As a result, choosing a style cannot be wired back to the settings screen that opened the picker for a result. I want tapping a style to work again in both cases: an already-downloaded style opens, and a missing one is downloaded first. This should behave as before.

Today StyleItemClickListener reads the bean at the position captured at bind time, but only when that position is still inside adapter.items. It asks PrefUtils for the resource file named after the bean. If the file exists and is non-empty, it hands the pick to adapter.host when host is non-null. Otherwise it shows a "Loading" toast and downloads zip_url into that same file, with DownloadSuccessHandler continuing afterwards. The host field is typed as styleselect.ActivityHolder. The new FreeStyleSelectStyleActivity, however, builds an app.freestyle ActivityCallback from itself and assigns that to adapter.host. The helpers are reached through lowercase companion fields and static calls on the Companion class, which probably do not match how PrefUtils and Request expose their companion objects.

I am retyping host as ActivityCallback in StyleAdapter, and the locals in this listener and in DownloadSuccessHandler, all at once. That lets me drop the styleselect import. I am also reading PrefUtils.Companion and Request.Companion, then calling getResourceFile and downloadResource on those instances rather than statically. The adapter's preview loading moves to the companion's setPreview. Behaviour should not change otherwise. An out-of-range position is still ignored, and a zero-length file still counts as not downloaded, so an interrupted download is fetched again. A test should pin these points: a tap with an existing non-empty file reaches the host, a tap with a missing or empty file starts a download into the same file, and a stale position does nothing.